The chat input panel sets the plus icon's image in several places with a bare integer resource id, 2131231408, and does not use the generated resource constant. Bare ids like this are hard to read. They also break without warning when the resource table is regenerated and the ids shift, so the icon could show the wrong drawable or crash. The wanted outcome is that every place that resets the plus icon to its "add" state refers to that drawable by its resource name. Behaviour stays the same.

ChatInputPanel resets plusIcon to its default image in four places: the click branch that hides plusPanel and makes sendButton INVISIBLE, the plus_icon toggle when emojiShown is true, the method that calls showSoftInput on editText, and the back-handling path that hides emojiPanel. Each one passes the literal 2131231408 to setImageResource. This number only stays right while the generated R table keeps its current layout. The same kind of literal is being replaced in other classes too, such as the view id in NFImageSwitcher, the state view in AttachmentViewHolder_ViewBinding, and the hint strings in AudioRecordTipListener. So this is part of a wider cleanup.

I'll replace each 2131231408 with R.drawable.ic_chat_add. I'm naming it that because it is the "add" state the panel falls back to. Probably a matching drawable entry already exists or is being added, and I need to check that R.drawable.ic_chat_add resolves to the same image. I'm fixing only the plus icon's default here. The other literals in the class, 2131231411 in the emojiShown ternary and 2131231415 on voiceIcon, stay as they are for now and need their own follow-up once their names are confirmed. I'd rather keep this step narrow than guess names for them.

Behaviour must not change. The ternary keeps the same order, add-icon when emojiShown and the other image otherwise. A test should open and close the emoji and plus panels, press back, and check that plusIcon shows the ic_chat_add drawable after each reset. A build check will also catch the case where the R constant is missing.